The setup screen, where players pick colours, board size and difficulty, has fallen out of step with the other screens. The main menu and the play screen now share one settings bar and use the shared dialog, button-style and screen-lifecycle interfaces. The setup screen still relies on the old header bar and on the old dialog and style calls. It needs to run against the same components so its header, back handling and layout match the rest of the app. Tests in the same package also need to reach its back, play and size buttons and its colour pickers to drive it by taps.

At the moment the setup screen builds a `HeaderBar` in its constructor and feeds `board.input` into the input multiplexer. It positions every headline and button from `HeaderBar.margin` and `HeaderBar.height`. It also asks `unlockDialog` whether it `isOpen()` before closing it. The new menu and play screens both build a `SettingsPanel` from the stage's field, push its `table` into their multiplexer, and talk to dialogs through `isShowing()`, `hide()` and `render(batch)`. So the setup screen is the odd one out. The shared bar is what keeps the header consistent from screen to screen, so I switch the setup screen to `SettingsPanel` too rather than keeping two header implementations in parallel.

The lifecycle and callback overrides are still the single-letter `a()`, `a(float)`, `b()`, `c()` to `f()` and `a(Color)`. I rename them to `show`, `render`, `resize`, `onStart`, `onPause`, `onResume`, `onDispose` and `isAvailable`. The bodies stay as they are. `onStart` still closes the panel and returns to `game.menuScreen`. `onDispose` still hands off to `game.secondaryScreen`, which now goes through `resetGame()` instead of `reset()`. The renames only hold if the implemented interfaces (the screen interface, `GameCallbacks` and the colour-picker callback) declare exactly these names, so I still need to check each one. `isAvailable` keeps its logic: a colour is refused if any of the first `Math.max(playerCount, 2)` pickers already holds it, so in single-player the AI's picker still counts. The parameter and the colour arrays take the `com.badlogic.gdx.graphics.b` type to match what the picker passes. The `Theme` colour constants feeding the arrays should fit that type, but I want to confirm it.

The style used for the difficulty buttons becomes `ButtonStyleSet`, since `Theme.playerTwoIcon.copy()` probably returns that now. The green font-colour tweak and the per-button `copy()` stay the same.

Layout is where I have to be careful. Every horizontal margin maps to `SettingsPanel.gap`: the size buttons at each edge, the four difficulty buttons with five gaps, and the back and play buttons. The top headline is placed from `Theme.longSide - (SettingsPanel.padding + SettingsPanel.gap * 2)`. That only lands in the same place if `padding` plays the role the old bar height did. I need to check that, or the playground label will collide with the bar. The five-way split of leftover height can still go negative on short screens, as the comment notes. I leave that behaviour alone.

For testing, I drop `private` from `players`, `backButton` and `playButton` so they are package-private. The size buttons already are, and the menu screen's `playerButtons` follow the same pattern. That is lighter than adding getters only for tests, and it lets a same-package test tap them directly.

Back handling should still close the settings panel or an open unlock dialog first and leave the screen only when nothing was open. A test should cover these points:
- Opening setup from the menu's player button lands on the setup screen.
- Tapping the 8 size button checks it alone and stores 88 in `settings.groundSize`.
- Tapping the 6 size button stores 66.
- Back returns to the menu, and reopening keeps the 6 choice checked.
- A free colour can be taken while one another picker holds is refused.